The no-data section, and the recommended-tab section adapters and view holders with it, refer to the sectioned-recyclerview library through the single-letter names `a`, `a.b`, `b` and `f`. These names are hard to read and only match one build of the library. The code should use the library's descriptive API (base section adapter, item view holder, simple and full section adapters) so it compiles against the readable library and is easier to maintain.

`SectionNoDataAvailable` now extends `f`, a headerless section type. Its `NoDataAvailableHolder` extends `a.b`, the item view holder nested in the base adapter. The shimmer, platform, category and error holders and `RecommendationListSectionAdapter` use the same letters. The cause is just the naming. The library exposes `BaseSectionAdapter`, `BaseSectionAdapter.ItemViewHolder`, `SimpleSectionAdapter` and `SectionAdapter`, so I switch every import and supertype to those names. I don't add wrapper typealiases, because they would keep the unclear names alive.

For this file, I move the class to `SimpleSectionAdapter` and the holder to `BaseSectionAdapter.ItemViewHolder`. `getItemCount` still returns 1, and the default description text and the rule that a null description leaves the layout's text alone stay as they are. Every other user of the old names has to move in the same change or the build breaks. The `CoilImageInfo` parameter renames in the holders also need checking against that class. A test should check that the section reports one item, binds a given description, and leaves the layout's text unchanged when the description is null.